The render plugin interface uses method names that don't say when each hook runs relative to parsing and setting text on the view. Plugin authors have to guess the lifecycle. The hooks should be named for their stage: markdown preprocessing, before text is set, and after text is set.

In AnswerRenderer, the markdown string is threaded through each plugin's transformText before parsing. In show, each plugin's renderSpanned is called before target.setText with bufferType, and each plugin's applyToView is called afterward. Nothing in those names says that one runs on raw markdown, one runs before the view receives text, and one runs after. renderSpanned in particular suggests the plugin does the rendering itself. I'm renaming these in RenderVisitor to processMarkdown, beforeSetText and afterSetText. The call order and arguments stay as they are. That includes the comment's point that a null return surfaces at the later null check.

I could add the new names as defaults that delegate to the old ones. But that keeps two sets of names for plugin authors to choose between, so I'd rather rename outright. That means updating the RenderVisitor declaration, any abstract or base implementation, and every plugin that overrides these hooks, probably in other modules too. Tests should confirm that each hook still fires in order, with the text set between the two view hooks.